When a chat notification is tapped, ChatActivity opens, but pressing back does not return the user to the map screen. The synthetic back stack should lead back through LocateMapActivity, so leaving a chat from a notification lands somewhere sensible instead of exiting the app.

The notification code in GcmIntentService builds a TaskStackBuilder and calls addParentStack with ChatActivity.class, then adds the result intent. addParentStack only adds the parent activities declared in the manifest for the class it is given, not that class itself. With ChatActivity as the argument, the stack comes from whatever ChatActivity's manifest parent is, and that is probably missing or wrong. So backing out of the chat opened from a notification does not reach the map.

I will pass LocateMapActivity.class instead. The stack then holds LocateMapActivity's own declared parents, but not LocateMapActivity itself, with the ChatActivity result intent on top. I could instead fix ChatActivity's parent in the manifest, but naming the map activity here makes the intended back path explicit. I still need to check the manifest entries for both activities so the chain resolves. The comment needs updating to match. A test should open a notification, press back, and confirm LocateMapActivity shows.